The centering constraint still depends on the old types: it extends Constraint, keeps its direction as an Orientation, and casts each molecule to Fragment. The rest of the layout code is moving to LayoutConstraint, Axis and BasicMoleculeGraph. Centering should use those too, so that it builds and behaves the same as its sibling AlignmentConstraint. Callers should choose the direction through setAxis instead of setOrientation. Centering itself must not change: it defaults to both directions and moves the atoms to the middle of the page cell.

Centering currently subclasses Constraint and stores an Orientation, set to BOTH by default. When it runs, it loops over the molecules twice, casting each one to Fragment. The first pass counts the atoms and builds the bounds and an average that feeds dz. The second pass gathers the atoms into one list. It then computes dx as zero when the direction is VERTICAL and dy as zero when it is HORIZONTAL. dz becomes minus the average only for BOTH. A Move carries out the displacement, and its description always gets the direction appended, with a space before it unless that direction is BOTH. The problem is that the surrounding code is moving to LayoutConstraint, the Axis type and BasicMoleculeGraph. AlignmentConstraint already has exactly that change, and the new CanvasPanel.normalize takes an Axis and tests VERTICAL and HORIZONTAL the same way.

The fix is mechanical: swap the superclass, the field type, every enum comparison and both casts, and rename setOrientation to setAxis to match AlignmentConstraint. I am keeping the private field name orientation so that nothing else in the class changes. The description text appends the enum value directly, so its wording now depends on how Axis prints. That is probably the same names as before, but it needs a check. I could keep setOrientation as an alias, but AlignmentConstraint drops it, and two setter names for one constraint would be confusing.

Every caller of Centering.setOrientation still needs a look, because each one must move to setAxis with Axis values. The molecules passed in must really be BasicMoleculeGraph instances, or the casts fail at run time. A test should center a molecule with each of the three axis values. It should check that only x moves for HORIZONTAL, only y moves for VERTICAL, and that BOTH also shifts z. It should also check that the default constructor behaves as BOTH.